Several local variable and parameter names in the bus booking screens say something other than what they hold. In the seat layout builder, the widget that shows a seat is called imageButton even though it is a plain Button showing text. Inside its click handler, the seat read back from the tag is called seat1. Elsewhere, a layout manager is called llm, and a city flag is called isEmpty when a true value means the city gets shown. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The seat builder inflates a seat view and sets its grid row and column spans from the Seat. It looks up R.id.seat_icon, casts it to Button, and stores it in a local named imageButton. It then hides that button for aisles. For everything else it picks a background drawable by sleeper or seater, by sleeper height, and by gender. For available seats it enables the button, puts the seat on the tag, sets the selected state from activityCallback.isSeatSelected, and writes seat.seatId() as the text. Its click listener reads the tag back into a local called seat1 and toggles selection only if activityCallback.onSeatSelected accepts. Sold seats get the sold label and are disabled.

The trouble is only in the names. The view is a Button with text, not an ImageButton, so a reader may think it shows an icon or look for image APIs. The name seat1 hides the point of that local, which is the seat that was tapped, as opposed to the seat captured when the view was built. I'll call these seatButton and tappedSeat. The lambda could also use the captured seat directly and drop the tag. The comment says the tag exists so the listener can read it back, though, and dropping it would change behaviour in ways I don't want here. So I keep the tag read and only rename the local.

The same cleanup covers nearby code. In AbsSearchFragment, llm becomes popularRoutesLayoutManager. The setToCity parameter isEmpty means the reverse of its name: when true the city name is shown and toCity is set, otherwise the text is cleared and toCity is null. I'll call it isServed, a guess at what callers mean. Callers pass it by position, so renaming it breaks nothing at call sites. It probably comes from an interface method, and that declaration needs a look so the two match. In SearchResultBinder, the field bound to R2.id.tvArrivalTime is named tvArrivalDateTime even though only a time is formatted into it. Renaming it tvArrivalTime makes it match its view id. The busType check also calls toString() on what is already used directly with contains. Dropping that call is probably harmless if busType() returns a String, but I should confirm the return type first.

The edge cases are the usual ones for renames. A lambda local must not clash with an enclosing name, which is why seat1 existed in the first place: the method already has a seat in scope. The name tappedSeat avoids that clash. ButterKnife binds by annotation, not by field name, so renaming the field keeps the binding. Every use of the old field name in the binder has to change with it.

No behaviour should move, so tests should pin down what exists now. For seat rendering, aisles are invisible, and each sleeper height and gender maps to the right drawable. Available seats show their id and toggle only when onSeatSelected returns true. Sold seats show the sold label and are disabled. For setToCity, true shows the city name and false clears it. For search results, the arrival time still fills tvArrivalTime.